SubtitleAction, which draws a subtitle in the brand colour in bold or regular weight, does not compile against the project's real Compose runtime, Kotlin standard library and theme classes. It refers to opaque names such as L.Composer, ComposerImpl, U2.Unit, h3.Function2, F0.N_2 and K1.a_2, and to an app.theme2.TextStyle type and static fields on TextStyles. It should build against the actual APIs and behave exactly as before. Brand colour always, emphasised style only when bold is true, and skipped when the composer says to skip.

Today invoke casts the composer to ComposerImpl and calls D() when the low two bits of the second argument equal 2, and calls R() only if D() is true. It reads TextStyles.bodyLargeEmphasis or TextStyles.bodyLarge as static fields of an app.theme2.TextStyle type. It converts that with this.styles.brand into an F0.N_2 and passes it to K1.a_2.U. None of those names match the real API. The skip check is really composer.getSkipping() followed by composer.skipToGroupEnd(), both on the Composer interface, so the ComposerImpl cast and its local can go. The theme type is Rung, and TextStyles is a Kotlin object reached through INSTANCE.getBodyLarge() and getBodyLargeEmphasis().

The colour is the awkward part. Rung.toTextStyle takes a Color, which is an inline value class that Java cannot pass directly. I prefer a thin Java-friendly entry point over mangled method names. So Rung gains a toTextStyle(Long) overload that rebuilds the Color from its packed bits, and InkPalette gains brandPacked and goldPacked getters. The overload has to round-trip the value exactly, or the brand colour will shift. The text call goes to app.components.ButtonComponents.text with the same argument list, including the 65534 mask, and the result type becomes androidx.compose.ui.text.TextStyle.

MainlineBadgeAction has the same pattern and must move in step. It chooses gold or brand from enabled, and it replaces HashCombiner.concat with ordinary string concatenation. For tests, I would check three things. Bold true must give the emphasis rung, and false the plain one. The colour must equal brand in both cases. The skip path must emit nothing and still return Unit.INSTANCE.